The Robolectric UI tests for the wallet screens find tab pages by the pager's child index. That breaks when the pager creates its pages in a different order, or leaves some out, because a child index is not a page position. The picture-picker helper also takes a view id from the whole activity, which is awkward when the opener view already sits in hand or its id repeats. Tests should reach tab pages by position and open the picker from a given view.

WalletTest now takes pager pages with pages.getChildAt(0) and getChildAt(2). ViewPager's child order is the order in which it attached the fragments' views, not the adapter position, and pages past the offscreen limit may not exist at all. So "child 2" is probably not reliably the spending tab. The pager's adapter is a FragmentPagerAdapter, so I can ask it for the fragment at a given position and take its view. That ties the lookup to the position the tab refers to. A small static helper, page(ViewPager, int), keeps the cast in one place. It returns null if that fragment has not been created yet. For that reason a test should click the tab, as WalletTest already does, before it looks inside page 2. Whether getItem hands back the same fragment instance the pager shows still needs a check in each screen's adapter.

pickPicture(activity, viewId) calls click(activity, viewId). That finds a view by id in the activity, which is ambiguous once ids repeat across pages. Passing the View itself lets callers pick exactly the opener. The WeChat caller already holds qrCode. Other callers need updating, and tests should show the history list and the empty spending page through page().